The managed frame breaks in two situations. If the header image resource is missing from the class path, building the header fails outright instead of showing a header without a picture. Looking up a panel by identifier and type fails when a panel reports no type. Both cases should degrade gracefully rather than throw.

In the header setup, the code passes the result of getClassLoader().getResource(img) straight to the ImageIcon constructor. As the comment already notes, getResource returns null when the resource is absent, and ImageIcon does not accept a null URL, so the header fails to build. I will keep the URL in a local, set the icon only when it is non-null, and leave the label with no icon otherwise. The label still gets its bounds, so the header layout keeps the same size. Swapping in a placeholder image would mean adding another resource, which feels like more than this needs.

In the panel lookup, getPanelType() is called and then .equals(targetType) is called on its result, so a panel whose type is null throws. Switching to Objects.equals handles a null on either side and means a null target type matches a null panel type. The identifier comparison stays as it is, and the PzPanelInterface cast still throws for panels that do not implement it. Tests should cover a missing image name, a panel with a null type, and a null targetType.